The news model types have misleading ad-centric names. AdItemEntry is really a general feed entry, either a topic or a promoted item, and AdEntry is a topic. The view contracts, loaders and fragments that pass lists of these should use names that match their meaning, so readers stop mistaking every feed row for an advertisement.

Today the ListView contract declares showLatest, showPopular, showRecent and showTopList over List<AdItemEntry>, and its doc comment names that type. Yet TopicNewsFeedFragment, which implements ListView, iterates these same entries and branches on isPromoted() to choose an ad binder or a topic binder. So most entries are ordinary feed items and the name is wrong. The model types are being renamed to FeedEntryEntity and TopicEntity across the project, so this interface has to follow. Otherwise it won't compile against the renamed model, and the fragment's overrides wouldn't match.

The change here is only a type rename in the import, the four list signatures and the Javadoc. The other callbacks, showPosition(int) and showSection(String) keep their shape. The other implementers of ListView, probably presenters and other fragments, still need a look to make sure they use the new type. There is no behaviour to test beyond a clean compile and the existing loader tests still passing with the renamed element type.